When the documents upload on the create-profile screen fails and the server's error body is not valid JSON, or is empty, the app can crash instead of quietly failing. A bad or unexpected server error response should never take the app down.

In the failure branch of `DocumentsCallback.onResponse`, I read `response.errorBody()!!.string()`, parse it with Gson into `ErrorHandler`, and toast `errorBody.message`. The only guard is a catch of `IOException`. Gson reports malformed input with `JsonSyntaxException`, a subclass of `JsonParseException`. That is a runtime exception, not an `IOException`, so an HTML error page or plain-text body escapes and crashes the callback. There is a second trap. For an empty body Gson returns null, and Kotlin types that result as a platform type. Dereferencing `.message` then throws a `NullPointerException`.

I add a catch for `JsonParseException`, which is the base type and so covers the syntax case. I also use a safe call on `errorBody?.message`, so a null parse shows an empty or null toast instead of crashing. I'm choosing not to catch `Exception` broadly, so real bugs stay visible. Tests should feed a non-JSON error body and an empty one, and assert that neither throws.